The weather app does not notice when the device's network connection changes, such as going offline or coming back online, on Android 7 and later. It should react to connectivity changes on those versions too, so weather data and ads can recover once a connection returns.

WeatherApplication.onCreate currently sets the static instance, installs MultiDex and initializes the Mobile Ads SDK, with the app-open ads manager set up around that. Nothing listens for connectivity. From Android 7 on, the CONNECTIVITY_ACTION broadcast reaches apps targeting that level only through a receiver registered at runtime, so a manifest declaration would never fire there. NetworkChangeReceiver already exists in the receiver package. I'll register it in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'm choosing this over a per-Activity registration because the Application context lives as long as the process, so the receiver stays active across screens and never needs unregistering. Its lifetime matches the process.

If the manifest still declares the same receiver, it will probably do nothing on newer Android versions, but it should be checked for double delivery on older ones. CONNECTIVITY_ACTION is deprecated, and a NetworkCallback would be the modern alternative. For now the existing receiver is what the app relies on. A test should toggle connectivity on an Android 7+ device and confirm that NetworkChangeReceiver.onReceive runs.